Fast Pay's hosting screen, PaymentsActivity, still carries an opaque action-bar call, `B0().t(true)`, that reads as gibberish. It also refers to the verification screen by its old `MFAActivity` spelling while the rest of the payments code moves to consistent naming. The screen should read clearly: it shows the up/back arrow in the toolbar and launches the verification check under the renamed activity. Behavior stays the same.

Today onCreate gets the ViewModel, then calls `B0().t(true)`, and only then sets up its observers. What `B0` and `t` mean is unclear from the names, but the sibling screens use the same calls. DashDynamicPayActivity, WeeklyPayActivity and PayCampaignsActivity are all being switched from `t(true)` to `setDisplayHomeAsUpEnabled(true)`. So I'll write it here as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities guard against a null action bar and PaymentsActivity never did. I keep the unguarded form, so a theme without an action bar would still fail here. That is worth a look, but adding a guard is a separate decision.

The verification activity is now named `MfaActivity`, so the import and the network-error observer here need updating. EditAccountDetailsFragment and DirectDepositActivity need the same update. The `startForResult(Activity, AccountChangeType, int)` overload still exists on the renamed class. I keep request code 1001 and `CHANGE_DEBIT_CARD` unchanged, because onActivityResult matches that number. A test should check that a network-error event launches the MFA screen with 1001 and CHANGE_DEBIT_CARD, and that the toolbar shows the up arrow.